Every view model that needs a Context has to spell out the type, writing getApplication<Application>(), and callers check connectivity through an isConnected() method call. We want the simpler getApplication() and an isConnected property used everywhere, with behaviour unchanged, so call sites stay short and consistent.

In DMGiftsViewModel's init block, getApplication<Application>() reads the msg_amount_values int array. The list is filled and its first() value goes into selectedIndex, which throws if the array is empty. The block then calls connectionListenerImp.isConnected() and only fetches the balance when online. The same explicit type argument appears across many other view models and extension functions. When the call is chained, as in .resources or .getString, Kotlin cannot infer a generic T. So dropping the type argument probably only compiles if the base class offers an accessor typed as Application. I still need to confirm that, and that the connection listener exposes isConnected as a property.

I am only rewriting call sites, not adding local casts, so every usage has to switch together. That includes the bare assignment primary = getApplication() and resume(getApplication()). The GameController import also moves to its new package. Nothing changes at runtime: the same resource lookups run, the offline path still skips fetchBalance, and an empty array still throws. A test should pin exactly that: the preset values and selected value come from resources, and fetchBalance runs only when connected.